Several procedures copy values through a scratch `tmpChar` field just to pass them into a one-element out array and read them back. That extra hop adds noise and a field per class for no benefit. The wanted outcome is simpler procedures with identical behavior.

In `lerimpressora.privateExecute`, `impressoraSelecionada` goes into `tmpChar`, then into `charArgs[0]`. After `loadvariavel` runs, the value comes back out of `charArgs[0]` through `tmpChar` again. `tmpChar` is a private field that this code only writes and then reads straight back, and the initializer resets it to "". It carries no state between the two copies. I'll assign directly between `impressoraSelecionada` and `charArgs[0]`, then delete the field and its reset.

The other option is to keep `tmpChar` as a local variable, but the array slot already does that job. The same pattern shows up in `lerformatoimpressao`, `lerfid`, `gravapromocoesdositens` and `middlewaremenufiscal`, including `tmpItens`, so I'll clean them up the same way. Before dropping each field, I still need to check that nothing else in those classes reads it. A test should confirm that the value `loadvariavel` puts in `charArgs[0]` ends up in `impressoraSelecionada` and is what the procedure returns.